In the knowledge library list, each tag label's fill and border color is set per item. Labels with different colors bleed into each other: after scrolling or re-binding, a label shows another item's color. Each label should always show its own color, solid or outlined.

Right now, when I color a tag TextView I cast its background to a GradientDrawable and call setColor and setStroke on it directly. If ifSolid is true, the label gets white text, a fill of the tag color and a 1dp stroke in the same color. Otherwise it gets colored text, a white fill and a 1dp colored stroke. The problem is that drawables inflated from the same resource share one constant state. Changing one label's background therefore changes every other view that uses that shape, so whichever item bound last wins. That is why colors leak between items.

Calling mutate() before casting gives each view its own copy of that state, and the rest of the coloring logic stays as it is. I could build a new GradientDrawable per item instead, but the existing shape resource probably defines corner radius and padding I'd have to recreate. Both branches need mutate(). Other adapters that tint shared backgrounds the same way probably need a look too. A test should bind two items with different colors and check that each background keeps its own fill and stroke.